When a returning user leaves the splash screen and comes back to it while it is still waiting, the main screen can open twice instead of once. The splash should open the main screen exactly once, whatever happens during the wait, and then finish.

The existing test only covers an uninterrupted splash. With isPrivacyFirst set, it checks that MainActivity opens next, that the splash is finishing, and that nothing else starts. That check runs straight after the first start, so a start that is still waiting in the queue would go unseen. The likely cause is that SplashActivity schedules its hand-off to the main screen from a lifecycle step that runs again on resume, so a pause and resume queues a second start. I still need to confirm where the delay is posted. The fix should guarantee a single hand-off rather than blocking resume, perhaps with a guard or by cancelling the pending start on pause, and I need to check which approach leaves the timing intact.

For the test, I'll drive the splash through setup(), then pause() and resume(), to stand for leaving and coming back during the wait. I'll still expect MainActivity to open and the splash to finish. After that, Support.settle() lets any leftover delayed work run, and only then do I assert that no further activity was started. The test is renamed to say the main screen opens once. The stop path of the scan screen gets the same check for a single results start.